The bet statistics screen has a local variable named `spinnerPostion`, misspelled, in three places. It appears in the blocks that restore the previously chosen user, currency and draw type in their spinners. The bet entry screen has a similar slip, `orginalData`, in its key handling. These typos make the code harder to read and search, and they look careless. The names should be spelled correctly. How the spinners restore a selection and how key presses update the bet text box must stay exactly the same.

In `BetStatisticActivity`, each spinner setup follows the same pattern. If a previously selected option exists, it sets a local `spinnerPostion` to 0. It then walks the adapter comparing each `OptionVO` value with the saved one and breaks on the first match. Finally it passes the index to `setSelection`. The comment notes that a missing match falls back to position 0. The user, currency and draw type spinners each declare their own copy of this misspelled local. I am renaming all three to `spinnerPosition`. Each variable is scoped to its own `if` block, so the rename cannot collide with anything, and the comparison, the break, the fallback and the `setSelection` call all stay as they are.

The typo is repeated rather than shared. I could pull the three loops into one helper that finds the matching index, and the duplication invites it. That would change structure, though, and this task is only about spelling. So I am keeping the edit to a pure rename and leaving any refactor for later.

`BetActivity` has the same kind of mistake, `orginalData`, in its key listener. It is used to seed the `StringBuilder`, passed to `editText.setData`, and its length is compared against `selectedIndex` to decide cursor placement. I am renaming every use to `originalData` so nothing stays half-renamed. All of these are locals, so no other class can depend on the names. No new test is needed because behaviour does not change. A successful build plus the existing spinner-restore and cursor behaviour is enough to confirm it.